The creation-file DAO builds its SQL statements with String.format, using the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, integer IDs and status values can be rendered in native digits. The SQL then fails or matches nothing, so deleting, listing and saving a topic's files break. The statements should always be produced with plain ASCII numbers, whatever the user's language setting.

Several methods in CreationFileDao format SQL text through String.format with %d placeholders: the transactional delete by topicId, the select that excludes rows with status 0 for a topicId, and the save routine that deletes existing rows and then inserts each CreationFile with its id, topicId and the literal status and flag values. The no-locale overload of String.format uses the default locale. Under locales with their own digit forms, %d yields non-ASCII digits, and SQLite will not read those as the integer literals it expects. Table and column names passed through %s are fixed ASCII and are unaffected.

I plan to pass Locale.US explicitly to each of these String.format calls and import java.util.Locale. A larger rework would move every numeric value into bound arguments, the way the insert already binds filePath, fileUrl and iconCheckSum. That would touch more code and change how rawQuery is called. Pinning the locale is a minimal, uniform fix that keeps the statement shapes as they are. The text placeholders stay bound with "?" as before. Other String.format calls in the file that I haven't reviewed probably need the same treatment, and I should search the file for any that remain without a locale.

A test should set the default locale to something like Arabic (ar) or Persian (fa). Then it should save files for a topic, list them, and delete them. It should check that the rows round-trip correctly and that the generated SQL contains ASCII digits for topicId and id.